With the aircraft powered off but the remote controller still linked, the remote's update button on the Versions settings page does not open the remote controller's firmware update, even when newer firmware for its model is published. The app also mixes up what the remote reports about itself: its Wi-Fi and stick versions are not kept apart from its base version, and its own battery level is not kept apart from the aircraft's. Users should be able to update the remote without the aircraft being on.

Today the PARAM_TYPE_RELAY_VERSION handler stores param_index 1 as the model name and every other index as remotoBaseVersion. When the remote reports index 3 (Wi-Fi, RW) and index 4 (stick, RS), each one overwrites the base version, so the stick version is never recorded. Likewise, a SYS_STATUS message from the remote stick's sysid goes through airSysStatus.dealSys_Status and sets drone.battery.batteryValue. The remote's charge then looks like the aircraft's, and remoteBatteryValue stays empty. I think these wrong fields keep the remote update from being offered while the aircraft is off.

I'll send each index to its own field: 2 to remotoBaseVersion, 3 to softwareVer, and anything else to remotoStickVer. I'll also update the comment on PARAM_TYPE_RELAY_VERSION to list all four indexes. For SYS_STATUS, I'll check the sysid against H517Constant's MAV_SYSID_REMOTE_STICK first, store battery_remaining in remoteBatteryValue, and break, so the aircraft status and battery stay untouched. Another option would be to filter by sysid inside dealSys_Status, but the aircraft battery fields are written right after that call, so the split has to happen before it. The Versions page and the remote update launch probably still gate on the aircraft connection. That needs a look.

The test publishes newer RW firmware for HT018F, stores the firmware info in preferences, and turns the aircraft off. It then requests the relay version and waits until there is no air connection, the stick version is filled in, the remote battery is above zero, and the info has been saved. After that it opens Versions, clicks remoteUpdate, and checks that FirmwareUpdateActivity starts rather than the V2 activity.